The Robolectric test helpers need two improvements. Tests that seed state on the local stub server each write their own HTTP POST boilerplate, so they should share one helper that posts a form and fails clearly if the server does not answer 200. The shared wait is also too short for slower network replies and should allow about twice as long before giving up.

Today `waitFor(get)` idles the main looper, checks `get()`, and sleeps 200 ms, repeating 50 times, so it gives up after about 10 s. Some tests now do more network work before the value they wait on appears, such as seeding several notes and then scrolling a calendar into view. Ten seconds is tight for that, so I am doubling the repeat count to 100, about 20 s, and updating the doc comment to match. This only delays failing runs. Passing runs still return as soon as `get()` yields a value.

For setting up server state, tests currently build a `HttpURLConnection` to `StubServer.port` inline and assert on the response code. I will add `serverPost(path, form)` next to the existing `serverGet`. It uses the same base URL, sends the form as `application/x-www-form-urlencoded`, and checks for 200 with a message that gives the path and the code, so a failure during setup points at the request that broke. The form string carries the session key (sk), so the caller decides which user the state belongs to. Callers that still hand-roll their own connections probably need a look so they move onto the shared helper.